The reader library's logging helper in common.util.text has a vague name, TextUtils2, that says nothing about its purpose. Callers in the swipe and Bluetooth code (SwipeController, BlueManager, the swipe, PIN-block and magnetic-card tasks) all depend on it. It should carry a descriptive name that ties it to the card-reader code, so readers can tell what it is for and don't mix it up with other text utilities. Logging behaviour must stay exactly the same.

TextUtils2 is used mainly for a few logging conveniences. newBuilder starts a StringBuilder with a prefix. logNewMap creates the result HashMap and logs a tag and message, such as "BlueManager", "getDeviceInfo...". logHex dumps a byte array after a prefix like "sendMsg::" or "receiveRes::". In SwipeController it logs the Bluetooth mode and wraps the getDeviceInfo exchange. The "2" suffix gives no hint of any of this, so I'm renaming the class to ReaderTextUtils and keeping its package.

I'm renaming rather than inlining these helpers into each caller or folding them into another utility. The call sites are many and uniform: BlueManager, StartCSwiperTask, GetPinBlockTask, MagneticCardTask and SwipeController. A straight rename keeps every signature and argument and changes only the qualifier, so logged output and packet building can't change. GetPinBlockTask depends on that: it uses newBuilder("").append((char) pinMode) to build TLV payloads, so that method's behaviour has to stay identical. Some callers pass a plain new StringBuilder into logHex and others use newBuilder. I'm leaving that mix alone.

Every import of common.util.text.TextUtils2 must switch, or the build breaks. Other files beyond these probably use it too, so I'll search the whole project for the old name. Any reflection or logging config naming the class would also need a look.

A test should confirm that newBuilder, logNewMap and logHex keep their outputs: the prefix text, the returned empty map, and the hex log lines. It should also check that GetPinBlockTask's TLV encoding, such as 100 becoming "64", is unchanged.